The WebView setup and the activity's stop handling compare Build.VERSION.SDK_INT against bare numbers and pass a raw 0 as the scroll bar style. Readers can't tell which Android releases or styles are meant. The checks should state their intent by name, with behaviour unchanged.

In the TOTWebView init code, setScrollBarStyle is given 0. That value is the platform's SCROLLBARS_INSIDE_OVERLAY, so I can use the named constant and nothing changes at runtime. The SDK checks against 9 and 11 correspond to GINGERBREAD and HONEYCOMB. The check in MainActivity's onStop against 19 corresponds to KITKAT. I'll swap each literal for its Build.VERSION_CODES constant. Every comparison keeps its operator: >= stays >=, and the < in onStop stays <. So the setOverScrollMode gate, the empty HONEYCOMB block and the finish() behaviour below KitKat all behave exactly as now.

I'm leaving the empty HONEYCOMB branch and the Log.d call alone, since cleaning them up is a separate matter. These constants are compile-time ints, so older devices are unaffected. A test should confirm that over-scroll is still disabled on API 9 and above, and that the activity still finishes on stop below API 19 but not on 19 or later.